The genre list adapter names its view holder ContactViewHolder and its bind parameter contactViewHolder, even though the rows it shows are genres. The same misleading "contact" naming runs through the album, video and artist adapters. It looks like leftover naming from an earlier contacts list. It makes the adapters harder to read and to search, because every adapter has an inner class with the same generic, wrong name. Each adapter's holder and the names around it should say what the row holds, here a genre. Behaviour should stay exactly the same.

Today GenreAdapter extends RecyclerView.Adapter typed on its inner ContactViewHolder class. onCreateViewHolder inflates geners_list_row and wraps it in a ContactViewHolder. onBindViewHolder sets the genre text on txtSongTile and attaches a click listener to item_layout_container. The listener reads the current text back from the holder and starts ArtistDetailActivity with it in the "genres" extra. Nothing in that flow has anything to do with contacts, so the name only misleads. The same name appears in AlbumAdapter, VideoAdapter and ArtistAdapter, and ArtistAdapter also keeps a contactList field of ArtistInfo.

I am renaming the inner class to GenreViewHolder. That covers the generic type argument on the class declaration, the return type and construction in onCreateViewHolder, and the bind parameter. I am calling the parameter plain "holder" rather than "genreViewHolder", because the type already says what it is and the shorter name keeps the bind body readable. The sibling adapters get matching names: AlbumViewHolder, VideoViewHolder and ArtistViewHolder, each with a holder parameter, and ArtistAdapter's contactList becomes artistInfoList, including the doc comments that mention it. A single shared base holder class is another option, but the adapters bind different views, so it would be a redesign rather than a rename.

The click listener still reads the genre from holder.txtSongTile at click time, not a captured value, so recycled rows keep sending their current genre. The holder's fields, the layout id and the "genres" extra key all stay the same. The constructor keeps its unused ViewType argument. The inner class stays package-private and non-static, so whether anything outside the file refers to GenreAdapter.ContactViewHolder still needs a search. The same goes for the other adapters' inner classes, and a compile will catch any I miss.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project builds. Tapping a genre row should still open ArtistDetailActivity with the tapped genre in "genres", including after scrolling has recycled rows.